Rendered text bitmaps come out wrongly sized. The fitted font size ignores the configured minimum and maximum, and the resulting layout width does not match the requested width limit. Text should scale within the configured font-size range and wrap to the given width, so generated images fit their target area.

The caller passes maxFontSize and then minFontSize to getResizedTextLayout. That is probably the reverse of the order the method declares, given that it still needs to hold min before max. If so, any search between the bounds starts inverted and settles on the wrong size, or none. I want to confirm the declared parameter order before swapping the arguments at the call site. The alternative is to rename the method's parameters, but that would leave the signature's existing order misleading for any other callers.

At the end of the same method, the StaticLayout is built with justificationMode in the position that takes the layout width. So the layout's width is whatever integer the mode happens to be, not textWidthLimit. That also feeds staticLayout.getWidth(), which then sizes the bitmap. Passing textWidthLimit fixes both the wrapping and the bitmap dimensions.

A test should check two things. The bitmap width should equal textWidthLimit. Long text should shrink to a size between minFontSize and maxFontSize.